The download code for resumable file transfers is hard to read and review. Local variables, parameters and caught exceptions carry meaningless names such as str, z, bArr, i2, d4, d5, e2, e3, response2 and j2. There is needless explicit boxing in log calls, there are throwaway locals, and some override annotations carry stray trailing comments. This slows down anyone tracing the resume offset, the progress arithmetic or the cancel path. The classes should read clearly, with descriptive names throughout. Behaviour must not change at all: the requests sent, the callbacks fired, the progress values and the log output all stay the same.

Today FileDownloader works correctly, but it is painful to follow. In download(String str) it reads a resume offset into startsPoint, sends a GET with a RANGE header of "bytes=" plus startsPoint plus "-", and enqueues the call. The response handler then seeks a RandomAccessFile to startsPoint and copies the stream through a 2048-byte buffer. Along the way it computes progress from two doubles named d4 and d5. cancel(boolean z) optionally deletes the partial file and checks the call through a local copy called call2 before cancelling this.call. It is unclear what any of these names were meant to say, and that alone makes the progress maths look riskier than it is.

What I want is a pure rename-and-tidy pass. The doubles become total and downloaded, bArr becomes buffer, str becomes url, and z becomes delete, which matches the existing doc comment about deleting the partial file. writeToFile takes buffer and length. Every caught exception becomes e; the catch blocks are siblings, so the shared name does not clash. The interceptor's local proceed becomes response. I also drop the intermediate i2, the local that held the built request, and call2, and I inline their expressions. I am renaming rather than restructuring: the control flow, the early returns, the closeStreams calls and the cancelled-call checks all stay exactly as they are. That keeps the review trivial.

I also remove the explicit Long.valueOf around contentLength and startsPoint in the LogUtil.d calls. Since the log helper takes varargs, the compiler autoboxes the long to the same Long, so the logged text should be identical. The trailing comments after @Override go too; they add nothing the annotation does not already say.

ProgressResponseBody gets the same treatment. The constructor parameter response2 becomes response and is assigned through this.response. The read override's j2 becomes byteCount. Its local downloadCallback copy goes away, and the code checks and calls the listener field directly. There is one subtle point here. The old code read listener into a local for the null check but called through the field, and the new code reads the field for both. That only matters if listener can be reassigned concurrently. It is set in the constructor, so it probably never changes, but I want to confirm there is no setter. The same reasoning applies to cancel, where this.call is now read three times instead of twice. It is assigned in download, and I should check whether anything else could null it between the check and the cancel.

While I am in here, I notice that this.client.newBuilder().addInterceptor(...) discards the builder it produces, so the interceptor probably never reaches the client actually used for newCall. That statement stays exactly as it is in this pass. It deserves its own look, because changing it would alter which progress callbacks fire, and this task promises no behaviour change.

Tests should pin the behaviour down before and after the refactor. The RANGE header should equal "bytes=N-" for a resume offset N. onDownloadStart should receive startsPoint plus contentLength when the length is positive, and -1 unchanged when it is unknown. With 400 bytes on disk and 600 to come, the first 200 bytes read should report 60, and an unknown length should report no progress at all. A failed write on a cancelled call should produce no error callback, while a read IOException on a live call should report the network error message. Finally, cancel(true) should delete the file and cancel an active call, and cancel(false) should leave the file in place.